In ImgTextItemAdapter, two failure paths misbehave. When a request fails and activityType is anything other than 0 or 1, the context is cast to VideoCommentNewActivity, which crashes if the host is a different activity. The error should still be shown as a toast without crashing. Also, after a soft delete succeeds, the refresh can redraw the wrong row. The deleted item's own row should be refreshed.

In onFail, the code treats activityType 0 as ImageTextActivity and sends every other value to VideoCommentNewActivity. The comment there admits that a type-2 error needs that activity as context. When the adapter is hosted elsewhere, that cast throws a ClassCastException instead of showing the message. I'll keep the two existing casts for types 0 and 1 and route any other type through Toaster.show. That avoids adding yet another cast to a hosting activity I can't be sure of. I should probably check that Toaster is already imported and initialised for this file.

In the delete callback, item.status becomes 2 and then notifyItemChanged(helper.getLayoutPosition()) runs. By the time the response arrives, the holder may have been recycled for another row, so the wrong position gets refreshed. Instead I'll find the item by identity with indexOfFirst { it === item } and add headerLayoutCount so the index maps to the adapter position. If the item is gone (pos < 0), I skip the refresh.

Tests should cover two things. A type-2 failure should toast and not crash. A delete that returns after scrolling should update only the deleted row, including when headers are present.